The saved Videos and Sounds lists have no tests. I want Robolectric tests covering what the user sees there: the lists, newest first, and playing, sharing and deleting an entry. A RecyclerView creates no rows until it is laid out, and the shared database keeps rows from earlier tests, so the shared test helper needs support for both problems.

The AppHost test helper already has idling helpers like idleFor and waitFor, and a way to run a database call off the main thread. Nothing in it gives a RecyclerView a size. Robolectric does not lay views out on its own, so getChildAt(0) on the list comes back empty. I add a helper that measures the view at exactly 480 by 800 and then lays it out at that size, which is enough for a list to create its first rows. AppDatabase.getInstance probably returns one instance that lives for the whole run, so sound rows left by one test would show up in the next. I add a clear method that runs clearAllTables through offMain, because Room does not allow that call on the main thread.

The sound test calls the clear in setUp before it inserts rows. It then checks the item count, that the newest row is first, and the play intent's type and provider authority. The video delete test matters because VideoFileAdapter now looks up the database row by its path, not by the entry object, so deleting an entry must also remove its row.